Tapping a day in the simulated-trading profit calendar dialog goes through an unclearly named collection helper, with the index passed first and the list second. Make the lookup read plainly as a bounds-safe "item at index or null", keeping the existing tap behaviour.

In the click handler for OptionSimulateProfitCalendarDialog, the tapped OptionProfitCalendarDay is fetched from dialog.getDayAdapter().getData() through CollectionsKt.ʻʻ(index, list). The name of that helper is unclear, and its index-first argument order hides what it does. The code right after it is the clue: it checks for a null item and then reads item.day. That suggests a lookup that returns null when the index is out of range. I'll switch to CollectionsKt.getOrNull(list, index), the standard Kotlin extension, with receiver first and index second, which states that intent directly.

A plain get(index) plus a manual bounds check is another option, but it would add branching for no gain. getOrNull keeps the existing null guard as the single point for out-of-range taps, so the rest of the ignore conditions stay exactly as they are. The argument order needs care, since swapping them is the easy mistake here. Tests should check three things: a valid index returns its day, a negative index gives null and the tap is ignored, and an index equal to the data size gives null and the tap is ignored.